When a mission is unlocked after its level icon was last set up on the map (say, by winning the mission before it), the icon stays dimmed and cannot be selected until the map is laid out again. The icon should show as open, and take a tap, as soon as its mission unlocks. That way players can go straight on to the level they just earned.

Right now setLocked folds the mission's lock into the stored locked field once: it keeps pLocked, ORed with mission.isLocked() unless pForce is set. That snapshot then drives both the dimming in refresh and the !locked check in isSelectable. If the mission unlocks later, the field still says locked. isSelectable also asks mission.isLocked() live, but the stale field still wins, so the tap is refused. The fix is to store pLocked and pForce as given and work out the effective state each time it is needed, through a private helper used by isSelectable and refresh. Re-calling setLocked from every place that unlocks a mission would also work, but it is easy to miss one. Reading the state live avoids that. The forced case keeps its meaning: with pForce, pLocked alone decides.

The colour is only reapplied when refresh runs, so a mission unlocked since then stays dimmed until the next refresh. Selection, though, is correct at once. The map's tap handling also changes so that where hotspots overlap, the icon drawn on top takes the tap. A test should unlock mission 2 of a map already shown, tap its icon, and check that this icon is the one picked and not its neighbour.